In AccountSettingsRestart's invoke, each branch copies this.first and this.second into throwaway local variables before passing them straight on to the screen call. This adds clutter and makes the two branches harder to read. The behaviour should stay exactly the same.

Right now, the method switches on this.kind. Case 0 calls TaskScreens.accountScreen, and the default case calls TaskScreens.SettingsContent. Before each call, the branch copies this.first and this.second into locals named function0/function02 or function03/function04. Those locals are each used once, on the screen call just below, and nowhere else. They only add noise, and the numbered names say nothing. I'll pass the fields directly. The fields aren't written anywhere inside the method, so reading them at the call site gives the same values.

I'm leaving everything else alone. The changed values from x0.q_2.F(1) and x0.q_2.F(55) stay, along with their comment, the composer cast, and the kind dispatch. It's tempting to also rename the unclear x0 types or simplify the switch, but that goes beyond this cleanup. A test should check that both the kind 0 and the default path still call the right screen with the same two lambdas and changed value.